The bottom bar decides which tabs still work offline from an offline_enabled flag on each tab's entry. The menu rows and the event's own actions document should be what sets this. The tabs should be greyed by that shared rule so the bar and the menu agree.

Right now BottomNavItem carries an offlineEnabled property, bound with JsonProperty to "offline_enabled" in the tab's document. OfflineDataRepository.isAvailableOffline simply returns that flag, so the bar follows whatever the bar document says and ignores the event's actions. The event already has eventActions, keyed by nav id or by names such as nav_agenda, each with settings like offline_enabled. The ItemDataSource interface, now framed as the offline rule for rows and tabs, is where that decision belongs. Keeping the per-tab flag would leave two sources that can disagree, so I'm dropping the property, its JsonProperty import, and the kdoc mention. The class already has ignoreUnknown, so existing documents that still carry offline_enabled keep parsing.

Every reader of offlineEnabled has to move to isNavItemOfflineAvailable, and I still need to look for other callers. The test should stop building tabs with an offline flag. Instead it should make the backend's event current, with "agenda" enabled in the actions document, drop the connection, and check which tabs stay enabled. An edit to the document should change the result.